The adaptive location manager no longer builds: when it puts together its location update and tracking status, the argument names it uses do not match the model classes' current property names. It needs to compile again and report the same values, including the low-battery flag below 30%.

The manager builds two objects near the end of its update path. The first takes pollingInterval, movementState and boundaryState, plus a flag set from batteryLevel < 30. The second takes isMoving, isWithinBoundary, batteryLevel, lastLocationTime and consecutiveStationaryReadings, plus the current accuracy and speed. Those three arguments are passed as batteryOptimizationActive, currentAccuracy and speedMetersPerSecond. The model classes probably name these properties batteryOptimized, accuracy and speed now. Kotlin named arguments must match the parameter names exactly, so the build breaks. The settings view model is being aligned with its UI state names in the same way.

I could rename the model properties back to the old names. But other code probably already reads the shorter names, so I'll change these call sites instead. The values stay as they are: the < 30 test still makes a battery level of exactly 30 count as not optimized, and the speed is still currentSpeed. I still need to check for other callers and any serialized field names that use the old names. A test should build both objects and check that accuracy, speed and the battery flag come from the right sources, including the case where the battery level is exactly 30.